The dealer detail screen tests only check that the dealer's name, address and subtitle appear. They never check that the screen has left its loading or empty state once content shows. A stuck progress indicator or a stray "no results" view would slip through unnoticed, so the tests should catch that.

Right now the DealersTest cases follow into DealersDetailsActivity. They assert on dealerName, dealersAddress and dealersSubTitle through NewsTest.text. In the case where the dealer loads asynchronously, the test waits with idleUntil for a non-empty name. Nothing looks at the auxiliary views. If the activity fills in text but never hides the progress indicator, or also shows its empty-result view, both tests still pass. I want the tests to pin down that the visible state is consistent.

I'll add assertFalse on isShown() and bring in the static import for it. In the test where the dealer is handed over directly, I check that no_results_view is not shown. In the async test, after the idle wait, I check that progress_bar is not shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents. The news detail tests probably want the same pair of checks on their own view ids, nothing_found and progress_img.